Utility.getCurrentAppVersion() only returns the installed versionName once some screen has happened to call another Utility helper with a Context first. Until then, and on any path that calls it before any such helper, it quietly returns "". That makes the reported version depend on the order screens and helpers run, which is fragile and hard to reason about. Every context-taking helper also carries extra caching work that has nothing to do with its job. The app version should be available as soon as the application is up, whichever helpers have or have not run.

Today Utility holds a private static appContext. Nearly every helper that receives a Context calls keep(context) first. That includes makePostRequest, make_https_PostRequest, chkNetworkStatus, genericAlert, setInterStitialAdd, showToastMessage, setUserCoin, the rewarded-video pair, initialiseTracker, checkForOneDays, elapsedSince and printKeyHash. keep stores the application context the first time it sees a non-null one. Its only reader is getCurrentAppVersion, which takes no argument and asks the package manager for the versionName through that cached field. Any call that arrives before some helper has run sees a null appContext. The resulting NullPointerException lands in the catch, and the method returns "".

The root cause is that the context for getCurrentAppVersion is gathered as a side effect of unrelated calls. Correctness hangs on incidental call order. The project already has one place meant to hold the application context for code that gets none: AppSignatureHelper, which OneSignalOpener relies on. Per the wording I am putting in the Utility comment, that context is kept by the application class, TambolaApp. It gets set when the process starts, not when a screen first touches Utility. That timing is exactly what the version lookup needs.

I could keep the keep() mechanism and just call it earlier, for example from the application class. That would still leave two caches of the same object and a dozen keep calls that do nothing useful for their own methods. I could also change getCurrentAppVersion to take a Context, but then every caller would have to change, and it would break the point of a zero-argument helper. Reading from AppSignatureHelper.getAppContext() inside getCurrentAppVersion keeps the public signature. It lets me delete the appContext field, the keep method and every keep(...) call, which leaves each helper doing only its own job. I need to add the import for com.syvoro.tambolabingo.AppSignatureHelper. I also need to update the comments: the Javadoc on getCurrentAppVersion should say it returns "" before TambolaApp has kept the application context. AppSignatureHelper's class comment should list Utility.getCurrentAppVersion alongside OneSignalOpener as a consumer.

For edge cases, if getAppContext() returns null, because the application has not set it yet or a test never did, the existing try/catch still turns the failure into "". So the fallback stays the same, and it now means "no application context yet" rather than "no screen has called Utility yet". A NameNotFoundException from getPackageInfo is also still caught. None of the other helpers read appContext, so removing keep does not change their behaviour. setUserCoin, for instance, still reads preferences through textView.getContext(). Before finishing, I still need to search the project for any other place that read Utility's private field or depended on keep() having run. It is private, so probably nothing outside Utility does.

Other code that relied on Utility quietly collecting a context needs a look too. In particular, I need to confirm that the application class really does hand its context to AppSignatureHelper early in startup, before anything asks for the version. If it does not, the new path would return "" more often, not less.

A test should show three things. First, getCurrentAppVersion returns the package's versionName when the application context has been kept, without any other Utility method having been called. Second, it returns "" when no context is kept. Third, calling a helper such as chkNetworkStatus or showToastMessage with an Activity context no longer affects what getCurrentAppVersion returns.